The grandpa workout routine needs to keep working alongside related changes elsewhere in the project. Its private speed-multiplier field is named in a way that probably collides with, or is easily confused with, a time-scale member now present on a parent type. Its moonwalk code also uses the old world-X setter on the actor rather than the property-style access. The workout should build cleanly again and behave exactly as it does now: same clip speeds, same moonwalk positions.

Right now GrandpaWorkout keeps a private float named timeScale. Every frame it is set to 1f / duration(), before the state is handled. getSpeedScale returns it for the sit_up1, headstand, moon_walk and wheel clips. Because the project is moving toward a shared time-scale concept, probably on the parent class or the actor, a private field with that exact name is at best ambiguous. At worst it hides or clashes with the inherited member. I want a name that says what it is: the per-clip playback scale derived from the exercise duration. I will rename it to clipTimeScale in its declaration, in the per-frame update and in the getSpeedScale branch. A rename at those three places leaves the math alone, so a duration of 2 still gives 0.5. Reusing or overriding the inherited member is the other route, but it would tie this workout's clip speed to whatever else reads that value, and I don't want that.

Both moonwalk states set the actor's X through setWorldX. The actor probably exposes worldX as a Kotlin property now, so I will assign actor.worldX directly. The expression stays the same: the normalized track progress is clamped to 0 to 1 and interpolated from startPosition toward endPos going right, and from startEnd back toward startPosition going left. I should check that no other code in this class uses the old setter or the old field name. A test should check that getSpeedScale returns 1/duration for the four named clips, and that moonwalk X at a progress of 0.25 lands at start + 17.5 going right and at start + 52.5 going left.